Our Robolectric UI tests click views by calling performClick() directly. That fires the listener even when a view is hidden, disabled or not clickable, so a test can pass for a button a real user could never press. Clicks in tests should reflect what a user can actually tap.

Across the test suite, StartTest's consent-confirm and login buttons, and the register, settings, dialog-confirm and popup buttons elsewhere, are driven with View.performClick(). That call runs the OnClickListener with no check on whether the view is shown, enabled or clickable. A regression that hides a confirm button or leaves login disabled would go unnoticed. The suite already routes text-based clicks through a shared click(activity, label) helper in AppTestCase. So I want a second base-class helper that takes a View, asserts it is interactable, and then clicks it.

I am adding tap(View) to AppTestCase and replacing every direct performClick() in the tests, including the AlertDialog positive button and the PopupWindow content view. I am not keeping performClick() alongside it, because mixed use would weaken the guarantee. Edge cases: a view inside a dialog or popup has to count as shown through its own window. A null from findViewById should fail with a clear message. Row buttons in a RecyclerView should pass the check once laid out. A test should pin down that tap fails on a GONE or disabled view and succeeds on a normal one.